The study screen's expander keeps a copy of the currently selected tab and exposes it through a getter, but nothing in the app reads it. It is dead, duplicated state that can drift from the screen's real tab. Drop that stored tab state while still notifying expansions when the tab changes.

Right now CourseStudyExpander holds mCourse and also an mCurrentTab, set in onTabSelected and read back through getCurrentTab. The class comment says it shares both the course and the current tab with expansions. As far as I can tell, no expansion in this app uses the stored tab. That means the field is a second source of truth for which tab is active, and nothing keeps it honest. I'll remove the field and the getter and update the class comment so it describes only the course.

I'm keeping onTabSelected as an empty hook rather than deleting it. The screen probably calls it on every tab switch, and a subclass or expansion may want to override it. Dropping it would force changes at every call site. The note on the method says no expansion here acts on it. The other changed files still need a check that they no longer call getCurrentTab. That removal is the main compile-time risk. It doesn't leave much for a test to cover beyond the code compiling and tab switching still working, though a test could confirm that calling onTabSelected is harmless, including with a null tab.